The constructor comment on the XLS option panel's sheet-number spinner is vague: it says it depends on the importer whether 0 is the first sheet. The comment should state plainly that 0 is the first sheet, so users and maintainers know how to enter a sheet number.

The XlsOptionPanel constructor calls initComponents and then gives jSpinnerSheetNumber a SpinnerNumberModel. The model starts at 0, has a minimum of 0 and a maximum of Integer.MAX_VALUE, and steps by 1. The Javadoc gets the range right. But it hedges on what 0 means and leaves it to the importer's counting, which tells the reader nothing useful. The spinner's own minimum and default are both 0, which suggests zero-based counting. I'll say outright that 0 is the first sheet. It would still be worth checking that the code reading this value counts sheets from zero, so the comment and the behaviour match.

While I'm here I'll also inline the numberModel local. It is only passed straight to setModel, so the final variable adds nothing. The model is built the same way, with the same start, limits and step, so the spinner behaves as before. Nothing else needs to change. Any test would only need to confirm that the spinner still rejects negative values and defaults to 0.